The number check in `AttributesUtil` is called `a`. That name says nothing, so anyone reading the matching code in `MatchType` and `ExactNumberMatch` has to look it up to learn what it accepts. Give it a descriptive name so the match logic reads clearly, and keep its behavior exactly as it is.

`MatchType` calls `AttributesUtil.a(value)` in three places. In the "exact" branch it decides whether a non-string value becomes an `ExactNumberMatch`. The "gt" and "lt" branches use it as the gate before casting to `Number`. `ExactNumberMatch` also uses it to decide whether to compare, and otherwise falls through to null. The comments already have to explain that `a` rejects strings even when they hold digits. That tells me the name does not carry its meaning. I am renaming it to `isValidNumber` rather than adding a wrapper, because a wrapper would leave the opaque name sitting alongside the new one.

This is a pure rename. The method name in `AttributesUtil` must change along with every caller, and there are probably others beyond `MatchType` and `ExactNumberMatch`, so I will search the whole project. The comments that still mention `AttributesUtil.a` should be updated too. Tests should confirm that behavior does not change. A digit string passed to "gt" or "lt" still yields no match type. Numbers still build `GTMatch`, `LTMatch` and `ExactNumberMatch`. An Integer 5 still equals a Double 5.0.